When the TV shows tab opens, the featured card stays hidden until the header gets focus, so the screen starts without its hero content. It should be visible from the start and then follow the header's focus, the same as the home and movies tabs. The screen should also keep working with the shared card, row and layout-positioning components as they now stand.

Right now TvShowsScreen starts showFeatured as false, and the comment says it is true only while the header Spacer holds focus. On first entry, before anything focuses the header, the featured card is therefore hidden. Home and movies are moving to a starting value of true, so I'm doing the same here. I'll keep rememberSaveable so a screen that gets recreated restores whatever it last showed rather than resetting. The comment also needs rewording: the card is shown at first, and after that it follows the Spacer's focus.

The shared components are changing at the same time. PositionFocusedItemInLazyLayout's parameter is now called fraction, not festFr or parentFraction. The featured card no longer takes detailsFocus. HorizontalCardList no longer has a trailing nullable argument. I need to update this screen's calls to match. A test should check that the featured card is visible on first composition, before any focus arrives.